The request-strategy interface in com.up.ads.strategy has the unclear name AdRequest2. It says nothing about its role as the contract for load strategies built by StrategyFactory. Wrappers and debug code should refer to the strategy abstraction by a name that states its purpose. This matters for readability and for future strategy implementations.

RewardVideoWrapper keeps its strategy in a field typed AdRequest2<AdAdapter>, and it imports that type from com.up.ads.strategy. StrategyFactory hands out and caches these objects in a map keyed per config. ParallelRequestStrategy implements the interface. The interstitial wrapper, ExitAdWrapper and the reward-video debug activity hold the same type. The "2" suffix reads like a leftover version marker, and the name does not say that the type is a request strategy. That is why I'm renaming the interface to RequestStrategy instead of adding an alias or wrapper on top of the old name.

In this file only the import and the declared type of mRequest change. The generic parameter AdAdapter and the way the field is used stay as they are. The rename has to reach every reference at once: StrategyFactory's map, its getStrategy and createStrategy, ParallelRequestStrategy, the other wrappers and the debug activity, plus any remaining users I still need to search for. Behaviour stays identical, so the important check is a clean compile. After that, existing strategy tests should still pass and getStrategy should still return the cached instance per key.